When a room change is settled and the app moves on to create the new room's contract, the contract screen starts empty. It does not carry over the tenant's existing contract details or the new start date from the settlement. The user has to fill all of it in again by hand. The new contract should open pre-filled from the old one. Its start should be the settlement's start time, and its end should be left blank to choose.

Today ChangeRoomSettlementActivity2 sets mBean.contract.edit_limit_fields.start_time to 1 once it has the settlementBean. It then starts ZukeHetongActivity with the room id, room name, apartment name, online-sign flag, IS_CHANGE_ROOM and the settlement. It never passes the contract itself, so the form has nothing to pre-fill from. The contract screen reads an existing contract's fields from the CONTRACT_DETAIL extra, so I'll hand mBean.contract over as JSON in that extra. That is simpler than teaching ZukeHetongActivity to rebuild the contract out of the settlement.

Before serializing, I set contract.start_time to settlementBean.startTime and clear end_time. Otherwise the new contract would inherit the old dates. This mutates mBean. That seems acceptable, because onActivityResult finishes this screen after REQUEST_CODE_CREATE, but it is worth checking that nothing else reads mBean afterwards. A test should open the change-room flow and assert two things: the form shows the settlement's start date, and the end date is empty.